The label-picking fragment (LableGoodLifeFragment) no longer lines up with the shared LableUserViewModel or with how other fragments in the app move to the next screen. Its calls for the label config, the label list, the user's saved labels and saving labels use method names that probably don't match what the view model exposes. Its "go on" and "skip" buttons open the perfect-info step differently from other screens. The fragment should build against the current view model and open the next step the standard way, so users can finish label selection and reach the perfect-info screen.

Right now the fragment gets LableUserViewModel and calls getLabelConfig, getLabelList(type), getUserLabels and addUserLabels(request). The view model probably names these operations signLable, getLableList, getLableUserMessage and addLableUserMsg. So the fragment is calling an API that doesn't exist in that form. I'll point each call at the view model's real name and not add alias methods to the view model. Aliases would leave two names for one request, and the other screens sharing this activity-scoped view model probably already use the existing names. The mapping of loadLabelConfig to signLable is the one I'm least sure about. The name doesn't say "config", so I still need to check that it is the config call. Its observer body is empty, so nothing in the fragment depends on its result yet. The observers, the ServerBean.isSuccessful checks and the RefeshEvent with type "UserInfo" after a save all stay as they are.

The second point is navigation. Both the go_on and right_menu branches call startFragment(LablePerfectInfoFragment.newInstance(educationId, industryId)). The invoice screen is switching its right_menu to addFragment, so I'm moving both branches here to addFragment for consistency with how MainActivityFragment subclasses push the next page. The branch behaviour stays the same. go_on navigates and then calls submitLabels. right_menu only navigates and saves nothing. Both still pass the current educationId and industryId. Other startFragment callers in the project still need a look to decide whether they should move too.

A test should check two things. First, that the fragment compiles and loads the list and the user's selection through the renamed methods. Second, that tapping go_on pushes LablePerfectInfoFragment with the right ids and triggers a save, while right_menu pushes the same screen without saving.